The loyalty repository test and its sibling suites check more cases than we want to maintain. Trim this test so it keeps the missing-customer and server-down failure checks but no longer covers a successful customer update or the null-returning safe calls.

Right now the combined repository test chains several scenarios on one mock server. After the missing-customer lookup (expecting "fail:null"), it queues a token and a reply with FrqShopperNo 4001, runs updateCustomer with City set to "Chatham", and expects an "ok:" result. Then it shuts the server down and expects a real failure, meaning "fail:" but not "fail:null". A separate test, safeCallsGiveNullOnFailure, reads charityList and expects "Food Bank", then queues a 404 and expects userDetails("9999") to return null.

I drop the successful update step and the whole safe-calls test. The server-down check stays last and works unchanged: it queues nothing and only needs the server stopped. Once safeCallsGiveNullOnFailure is gone, assertNull may have no callers left, so I check the imports. The other suites are being trimmed the same way, including the account view model's successful save. That probably leaves the update success path with no test, which I accept as part of this pruning.